CallbackViewModel and its neighbouring classes refer to short, unclear type names like m0, l, j and s instead of the real AndroidX lifecycle and Kotlin runtime types. They should build against the standard libraries, interoperate with ordinary Kotlin lambdas and pairs, and drop the stored callback when the view model is cleared.

Today CallbackViewModel extends m0, stores its callback as an l taking a nested j of strings and returning s, and overrides d() to null the field. Because these names are unclear, nothing guarantees d() is the lifecycle's clear hook. The result is a class that cannot be used with the real androidx.lifecycle.ViewModel, Function1, Pair and Unit. I switch to those types and override onCleared, narrowing it to protected to match ViewModel's visibility rather than leaving it public as d() was. getCallback still casts through a raw Function1 to drop the wildcard, and it still returns null after clearing.

The same renaming has to run through the other users. SpanBean's listener and url pair need it, along with its defaults constructor marker. BaseSelectPhoto, PictureSelectorImpl and its ResultCallback need it too. PermissionExtKt's parameter checks and option type also change. Other callers probably need a look as well. A test should clear a ViewModelStore holding this model and check that getCallback returns null, and should check that a Kotlin lambda assigns to callback.